The comment-posting task stamps the comment it builds locally with an unclear, opaquely named date class and time-zone constant. It should use the project's ordinary readable Joda-Time date type, stamped with the current time in UTC. This should match what the rest of the comment and feed code now expects, so the code stays readable and type-compatible.

When AddCommentTask succeeds, it builds a comment with commentId, author and context. It sets createdAt to a new t.d.a.b built from System.currentTimeMillis() and t.d.a.g_2.b. Those names say nothing about what they are. Related code is moving to org.joda.time.DateTime: the comment view holders take a DateTime in setTime and bindComment and read getMillis(). CommentReplyTask gets the same treatment. So the createdAt value here has to be a DateTime too, or it stops lining up with its consumers. The builder's createdAt parameter type probably changes along with it, and that needs a look.

The simplest fix is to construct a DateTime from the same millisecond timestamp with DateTimeZone.UTC, importing both classes. The instant stays the current time, and I'm choosing UTC explicitly as the zone. Display code only uses getMillis(), so the shown time shouldn't depend on the zone. A test should check that a freshly added comment's createdAt is a DateTime close to now, with a UTC zone.